Several fields in the cell state class have names that don't match what they hold. alpha and scale carry pixel x and y, and maxFrames is an obstacle countdown. Readers of the board logic get misled. The fields should be named for what they actually mean, with no change in behaviour.

The board code treats a cell's alpha and scale as its pixel position, and its own comment has to explain that. maxFrames is reset to (nextRandom() % 7) + 2 and tested with <= 0, so it is a countdown, not a frame limit. startDelay is reset to 0 together with frameCount = 8 to replay the blocking animation strip, so it is the current frame index. elapsed is stamped with currentTime at that moment, so it is the frame's timestamp. The other misnamed fields (targetX, targetY, angle, timeLeft, width, height) probably read the same way once I check their uses. I plan to rename them to drawSize, flightDistance, popTime, shakeStartTime, destX and destY.

I am renaming the fields instead of adding accessors or comments. That keeps GameState a plain data holder, and the board comment no longer needs to apologise for the names. Each field keeps its type and default: frame still starts at -1, matching lastRow, so the existing doc comment stays true, and countdown still starts at 8. Every reader and writer has to change with it. That includes the JewelBoard comments and the methods being renamed alongside, hasPossibleMove becoming hasMatchOnBoard and hasPossibleMove2 becoming findFirstSwap, plus the call in GamePlayTest. Since nothing should behave differently, the existing gameplay and board-rule tests should pass unchanged apart from the names. In particular, they should still confirm that a shuffled board has a valid swap and no ready-made match.